The fd-dump policy is hard to read and easy to break. Its worker scheduling, subscription tracking and check timing go through methods with unclear one- or two-letter names. It also decides whether it may run by asking an ad-item class for the process tag, which has nothing to do with ads. I want this code to say what it means: use the normal RxJava operations and a proper process-identity helper. Behaviour must stay the same, and the next person touching it should be able to follow the schedule and the main-process gate.

Right now `runOnWorker` hands the `ActionRunnable` to `Schedulers.io().b(...)`, which in practice runs it directly on the io scheduler. The config check's subscription is stored through `checks.b(...)`, where `checks` behaves like a disposable container. `CheckSchedule` chains two `intervalRange` observables with `.I0(...)` and cuts them off with `.q1 { elapsedMillis() <= endAt }`. The comment above it describes that as a concat, then take-while-before-deadline. Process gating goes through `CircleAdItem.getProcessTag` and `CircleAdItem.isSupportedTag`, so the main-process check depends on an unrelated class.

I am mapping each call to its named equivalent. `b` becomes `scheduleDirect` on the scheduler and `add` on the composite. `I0` becomes `concatWith` and `q1` becomes `takeWhile`. The order of ticks must stay the same: indices 0 to 5 every 2s starting immediately, then 6 to 10 every 10s starting after 20s, all bounded by `CHECK_WINDOW_MS`. So the operator has to be a concat, not a merge. The deadline test stays inclusive (`<=`). For the process check I am switching to `ProcessTag.getProcessTag` and `ProcessTag.isMainProcess`. The rest of `isSdkSupported` keeps the `BuildConfig.VERSION == SUPPORTED_VERSION` comparison. I still need to confirm that `isMainProcess` accepts exactly the tags `isSupportedTag` accepted, including a null tag. Other callers of the `CircleAdItem` helpers probably need the same move, which still needs a look.

A test should drive `CheckSchedule` with a test scheduler and fake elapsed time. It should check the tick values and when they fire, and that emission stops once the window passes. A second test should check that `isSdkSupported` returns false for a non-main tag and for a version mismatch. It should also check that `runOnWorker` still routes failures into `stop`.